The shared list adapters expose their rows through `setDatas` and `getDatas`. Those names read awkwardly, and they don't match the rest of the codebase. We want the accessors renamed to `setItems` and `getItems`, and every fragment that fills or reads an adapter moved over in the same step. Behaviour must not change, and nothing may keep calling the old names, so the build stays green.

Today this fragment pushes rows into its adapters with `setDatas`. That happens for `callAdapter` in `initData` and in the call-list event handler, for `labelAdapter` when an existing label list is refreshed, and for `contactAdapter` after the contact list is rebuilt. The adapter base class is probably being renamed to `setItems`/`getItems`, so every caller has to follow, or compilation breaks. The rename is purely mechanical. The arguments stay the same, including the unchecked `(ArrayList<FilterBean>)` cast for labels, whose comment still holds because callers pass Gson-parsed ArrayLists. The no-data view handling around each call stays as it is, and so does its ordering.

I'm renaming rather than adding `setItems` as an alias beside `setDatas`, because a lingering alias would let both spellings spread again. The same sweep covers CompanyWorkFragment, ConsumerFragment, InvitationContactsFragment and the search fragments that call `getDatas()` on `adapter`. Event objects with a `getDatas` accessor, such as `ProductEvent`, probably need the same treatment. Any remaining callers outside these fragments still need a search. There's no new logic to test. A clean compile plus a quick check that the call, label and contact lists still populate and refresh is enough.